The puzzle screen no longer fits the game's shared screen engine. It still targets an older package and older names for the progress, layout, screen-switching and input calls, while the result screen, the credits screen and the game canvas have moved to a single shared engine. As a result the puzzle screen does not compile against that engine, and the canvas loop cannot drive it. The puzzle screen should use the same engine API as the other screens, so the timer, level unlocking, menu button and end-of-round screens all keep working.

Right now PuzzleScreen imports GameProgress, GameScreen and GraphicsHelper from a `framework` package. The result screen, the canvas and the new credits screen import them from `engine`. The screens were written against different versions of one helper API, and `engine` is the version the canvas is built on. Inside the puzzle screen the calls also use the old names: `layoutButtonList` for the single menu rectangle, `getUnlockedLevel`/`setUnlockedLevel`, `showScreen` for the follow-up screens, and `handleInput` as the per-frame entry point.

The entry point is the part that matters most at runtime. GameCanvas.run walks down the subScreen chain to the top screen and calls `pointerPressed(0, tapX, tapY)` on it every frame. When no tap happened, the coordinates are reset to -1. PuzzleScreen's timer is decremented inside that entry method, once per call. So as long as the method is named `handleInput`, it overrides nothing the loop calls, and the countdown and all puzzle input would never run. Renaming it to `pointerPressed` with the same (int, int, int) shape makes it the override the canvas expects. It also keeps the "one decrement per frame" behaviour the comment describes, because the loop calls it exactly once per frame whether or not there was a tap.

I'm renaming the call sites, not keeping the old package around with adapters. The result screen and the credits screen already use the engine names: `createRects` with the same argument shape (rects, count, x, y, w, h, gaps), `wrapText`, `getTextFont`, `drawText` and `submitScore`. A second set of aliases would just keep the split alive. The arguments for the menu rectangle stay exactly as they are, so only the helper's name changes. The `layoutButtons` call for the board buttons I leave alone, but I still need to check that the engine's GraphicsHelper provides it with this signature.

On screen switching there is a distinction to preserve. The end-of-round result screen, the mode-0 score screen and the main-menu return go through the screen's own sub-screen method, now called `showSubScreen`. That probably stacks the new screen on the subScreen chain, which the canvas paints in order and which `goBack`/`returnToGame` unwind. The mode-1 timeout path still calls `canvas.setScreen` and replaces the whole chain, and that stays as it is. The unlock logic also keeps its comparison: it only writes when the stored value is below `selectedLevel`. Other screens still on `framework` or `core` names will need the same treatment, and I should look for any left.

A test should pin down several things. A frame with no tap still reaches PuzzleScreen with (-1, -1), and the time drops once per frame. When time runs out in mode 0, a score screen appears above the puzzle, and `goBack` returns to it. In mode 1, the chain is replaced instead. The unlocked level rises only when the chosen level is higher. The menu rectangle is 35 by 35 at the same position as before.